Screens that read the PartyBox device from their launching intent have to pass themselves in as an argument to the parsing helper, which is redundant boilerplate. The alarms settings screen, like the others, should get its device from that helper without the extra argument.

Right now `mainDev` is a lazy property that calls `parseAsPartyBoxDevice(this)`, handing the activity to the helper explicitly. Passing the activity as a parameter is noise. The helper is probably being reshaped so that it works on its receiver, most likely as an extension on the activity or intent owner, so the call site can drop the argument. That reads more naturally and leaves fewer ways to pass the wrong context. The other approach, keeping both signatures, would leave two ways to do the same thing.

Because the helper's signature changes, every other caller of `parseAsPartyBoxDevice` across the project needs the same update, and I still need to check each one. The property stays lazy and nullable, so the timing of the parse and how a missing device is handled should stay the same, provided the helper's internals are unchanged. A test should confirm that `mainDev` still resolves to the device from the intent, and is null when no device is supplied.